The view binding classes look up child views through the app's own ViewUtils.findNestedViewById helper. That helper is a bespoke duplicate of what the AndroidX viewbinding library already offers. We want every binding to use the standard AndroidX lookup, so the bindings stay consistent with library-generated code.

ConstraintPasscodeBinding.bind casts rootView to ConstraintLayout. It then fetches the PasscodeView with ViewUtils.findNestedViewById(R.id.vPasscode, rootView) and throws a NullPointerException naming the resource when the view is missing. The same helper appears in many sibling bindings: passcode, account number, separator, FAQ search, chat options, close icon, search address and map address. AndroidX provides ViewBindings.findChildViewById(rootView, id) for this lookup. I'm switching to that. I'm not keeping a local wrapper, which would only preserve the duplicate. The argument order flips (view first, then id), and each call has to follow that.

The null check and the error message stay as they are, so a missing vPasscode still fails in bind with the resource named. I should still confirm that the library lookup searches the same part of the view tree as the old nested helper. If it doesn't, layouts that nest the passcode differently could stop binding.

Every other binding that imports ViewUtils needs the same swap. PasscodeBinding4 also implements h5.a_2, an unclear interface; it should implement androidx.viewbinding.ViewBinding instead. A test should inflate each layout and check two things: that bind returns non-null views, and that a root without vPasscode throws with the ID named.